Several activities in this Android app store a value in a local variable only to use it once on the next line. Examples are reading the "jhid" extra in JihuaInfoActivity and the `doInBackground` results of its AsyncTasks. This adds noise and makes the code harder to read. The wanted outcome is a tidy-up that inlines these single-use temporaries while keeping behaviour exactly the same.

In JihuaInfoActivity, `onCreate` binds `getIntent()` to an `Intent` local just to read the "jhid" extra into the `jhid` field. Three `doInBackground` methods each build a business object (`Materia` or `User`), put the call result (`Cz`, `GetRoleName`, `GetJihuaInfo`) into a `String ret`, and then return `ret`. None of these locals is read anywhere else, so I can return the call directly and assign `getIntent().getStringExtra("jhid")` straight to `jhid`. I am inlining rather than giving the temporaries better names, because the names add no information and the expressions are short.

The same pattern shows up in XjList's item-click handler. There the `XjID` string built from `listItems.get(position - 1).get("Ysbh")` can go straight into `putExtra("Ysbh", …)`. The `position - 1` offset must stay as it is, because the pull-to-refresh header occupies row 0. Argument order, extra keys and evaluation order all stay the same, so behaviour should not change. A quick manual check is enough: open a plan detail and confirm "jhid" still loads, and tap a list row and confirm the right "Ysbh" is passed.